FFmpeg conversions and other background work started from the editing screens keep running after the user leaves the screen. When they finish, their result still reaches the destroyed activity: it hides a loading dialog, shows a toast and triggers an album refresh for a screen that no longer exists. Screens should be able to drop pending results when they are destroyed.

Right now FFmpegUtils.run builds an Observable around RxFFmpegInvoke's runCommand and subscribes to it on the io scheduler, observing on the main thread. The method returns void, so the subscription is thrown away. FFmpegUtils.save shows the activity's loading dialog, calls run, and in its consumer hides the dialog and reports the result. Callers get nothing they could cancel. So once a screen such as AudioEditActivity is destroyed, the consumer still fires against it. The inline Observable chains in VideoCompressActivity and the splicing screen have the same problem.

The least invasive fix is to make run and save return the Disposable that subscribe already produces. Each activity then collects what it gets into a CompositeDisposable and disposes that in onDestroy before calling super. I considered letting FFmpegUtils hold the activity's disposables itself, or tying them to a lifecycle. Returning the handle keeps the utility stateless and leaves ownership with the screen. The doc comment should say that disposing drops the result, not that it necessarily stops FFmpeg. Whether the native command actually aborts depends on the emitter's cancellable, and I'd need to check that. Any caller that currently ignores the return value still compiles. A test should check that after disposal the consumer is never invoked and the loading dialog is left alone.